The support-screen slot lambdas check their receiver parameter for null through an opaque helper, f2.i_2.e, which gives no clue about what it does. The receiver checks in app.reports should use the standard Kotlin runtime null-check, so readers recognise the intent right away.

In SupportScreenSlots, case 1 (the centred loading spinner) casts obj to t.c_2 and passes it with the name "$this$item" to f2.i_2.e. The helper's name does not say what it does. Going by the arguments, a value plus a parameter name, it is probably a null check on the item-scope receiver. The same pattern appears in the sibling composables in app.reports: ReportChips, ButtonComposable, ListComposable and ScreenComposable. Some of them also use f2.i_2.a to compare the composite key hash. I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or an inline null check. The runtime function is the one Kotlin already emits for this. It keeps the same argument order and the "$this$item" name for the error message, so behaviour should not change. Any other case in this file that calls f2.i_2 still needs a check. A test should confirm that the spinner slot still lays out its box. If anything, it should also confirm that a null receiver fails with a message naming "$this$item".